The DSL-to-descriptor converters have several misspelled identifiers. The shared escaping helper is called `escapeQoutes`, the DSL instance field variable is `instanceFiel`, and loop variables are `linkDefintion` or a plural `enumerationEntries` for a single entry. These typos make the code harder to read and search. They should be corrected across the converters without changing the generated output.

Right now the protected `escapeQoutes` helper in AbstractModelerToDslConverter turns null into an empty string. It escapes backslashes and quotes and turns line breaks into spaces, so a description fits in a one-line literal. Three callers use it: the DSL descriptor's description field, the element descriptor's description field, and the option enum entries. In the DSL descriptor converter, the local that holds the static `DSL` field is named `instanceFiel`. Elsewhere there are `linkDefintion`, a singular entry named `enumerationEntries`, and a generic `T t`. All of this is naming only, and the behaviour is fine.

The plan is a plain rename, with no alias. I'm not keeping a deprecated `escapeQoutes` delegate. It is protected, so only subclasses and classes in the same package can see it, and I'll update every call site together: this converter, the element descriptor converter and createOptionEnum. Any other subclass still needs a grep before the old name goes away. The null handling stays the same: the description fields use "" while option entries pass a literal null, because they check for null before calling the helper. I'm also correcting the createOptionEnum Javadoc so it refers to createLinkOptionEnum. Nothing in the generated Java should change. A regression check should compare the generated descriptors from before and after, mainly description literals with quotes, backslashes, newlines and null, and confirm they are byte-identical.